The CSV consumption-values import never closes the file it reads. The file handle stays open after every import, whether the read succeeds or ends in an error. Over repeated imports this leaks handles and can keep the file locked, for example on Windows. The file should always be released once reading ends. The current results and error reporting should stay as they are.

Right now the extract method in CSVConsumptionValuesExtractor opens a BufferedReader over an InputStreamReader on a FileInputStream, decoded as ISO-8859-1. It wraps that reader in a CSVReader and reads line by line. Any exception is caught and turned into a single addInvalidCSVFileError call, and the partial result list is still returned. Nothing ever closes the reader, so the underlying stream is leaked on both the normal and the exceptional path.

I'll declare the BufferedReader outside the try, initialised to null, and close it in a finally block. The null check matters because a missing file makes the FileInputStream constructor throw before r is assigned. An IOException from close is swallowed, since reading is finished and there is nothing useful to report. Closing in the finally rather than at the end of the try also covers the case where parsing fails partway through. I close r rather than the CSVReader, which is enough to release the stream. A test should check that the file can be deleted, or its stream is closed, after both a valid import and an import with a malformed header. It should also check that a missing file still yields one invalid-file error.